The ringtone presenter no longer lines up with the current request-params model, the per-slot link info consumed by the ring-selection fragment, or the logging helper. It still reads and writes the old field names, so per-SIM ringtone and vibration selection cannot be handed through. Picking a ringtone or vibration for card 1, card 2 or a single SIM must again reach the right fragment with the right data: set type, ring type, sub category, follow flags, DRM inclusion, custom message vibration settings, the card's vibration switch, its ring URI and its phone or message vibrator.

Right now `RingtonePresenter` branches on `params.selectType` (101 for phone, 102 for message). It pulls `card1Ringtone`, `card2Ringtone`, `card1Vibration` and `card2Vibration` off the synced `LinkInfo` to pass into `refreshSelectData`. `setSelectFile`-style updates write `selectInfo.card1Uri` or `card2Uri`. `syncSelectInfo` copies a set of fields into a fresh `LinkInfo` under the same names: `title`, `packageName`, `source`, `entrance`, `mode`, `selectType` and so on. The error path in `initViews` logs through `Logger5`. None of this matches the current shape of `MediaRequestParams`. That class now exposes `setType`, `ringType`, `appSubCategory`, `defaultString`, the follow-notification and follow-ringtone pairs, `includeDrm`, the custom vibration fields, `card1RingUri`/`card2RingUri`, `card1VibrationEnabled`/`card2VibrationEnabled` and the phone and message vibrators per card. The logging helper is now `LogUtil2`.

`LinkInfo` carries none of those purpose-named fields. The slot fragment, probably `LocalRingSelectFragment`, reads its input from `LinkInfo`'s general-purpose fields: `position`, `cacheSize`, `title`, `mimeType`, `isLocal`, `isVisible`/`isPlaying`, `isEnabled`/`isLoaded`, `isMuted`, `isDirty`/`thumbnailUri`, `isReady`/`posterUri`, `isCached`, `uri`, and `label`/`description`/`summary`/`author`. I still need to confirm that reading side before relying on it. The names are unclear on their own, so I'll write the mapping into a comment above the assignments. Then nobody has to rediscover that `position` means set type or that `label` is card 1's phone vibrator.

One option is adding dedicated fields to `LinkInfo`. I'm not doing that. The fragment already reads the existing fields, and the other consumers of `LinkInfo` probably depend on its current layout. So I map into what is there, and update `bindViewData` and the URI setters to use the matching names. In `bindViewData`, 101 passes `label`/`description`, and 102 passes `summary`/`author`. The single-SIM path uses card 1's field in both cases. The branching on `IS_MULTI_SIM_ENABLED` and the null checks on each fragment stay as they are. The method also still syncs from the stored `selectInfo` and not from `params`.

There are a few edge cases to watch. A null source still returns an empty `LinkInfo`, and any index other than `PAGER_2` is still treated as card 1. `title` first gets `appSubCategory`, but for set type 102 it is overwritten with "0" or "1" by card. For 101 it keeps the sub category. `cacheSize` starts as the request's `ringType`. For 101 it becomes `TYPE_RINGTONE2` on card 2 and 1 on card 1. For 102 it is left as passed. The per-type checks compare `position` after it has been copied from `setType`. That keeps them equivalent to checking the request directly.

Alongside this, the import moves from `Logger5` to `LogUtil2`, and the `initViews` error message stays the same. Other call sites across the project are also moving to renamed helpers. I should check for anything else in this class still touching the old `MediaRequestParams` field names, so it compiles as one piece with the model change. The doc comment on `syncSelectInfo` gets updated to describe the new example in plain terms.

A test should call `syncSelectInfo` for each combination of `PAGER_1`/`PAGER_2` and set type 101/102. It should assert the vibrator lands in `label`, `description`, `summary` or `author` as appropriate, and that `cacheSize` and `title` take the overridden values. It should also check that `uri` and `isCached` come from the right card. The shared fields, such as include-DRM, follow flags and custom vibration paths, must copy through unchanged. A null source must give an empty `LinkInfo`. A second test should drive `bindViewData` with mocked fragments. It should verify the third argument to `refreshSelectData` in single- and multi-SIM modes, and that no call happens when the set type is neither 101 nor 102.